The frames state on the edit screen is typed as AdjustMenuState. It actually holds the same paged grid-menu data as the stickers state, so frames should be typed as Stickers, matching stickers. That keeps the screen state consistent and avoids a misleading, mismatched type.

In this video-tracks updater, the lambda reads `EditScreen.frames` as an `AdjustMenuState`. When frames is non-null, it rebuilds it with `AdjustMenuState.copy$default` using the loaded list and a Long taken from a value holder, with mask 3007. It then publishes a new `EditScreen` with mask 247, which replaces only frames. Null frames stays null. The frames slot is meant to carry the same kind of paged menu as `stickers`. Once `EditScreen.frames` becomes `Stickers`, this code no longer type-checks, so the locals and the inner copy call here have to switch to `Stickers` as well.

The argument order and the 3007 mask carry over unchanged. I still need to confirm that `Stickers.copy$default` puts the list and the Long at the same positions as `AdjustMenuState` did. Every other user of frames needs the same switch: the view model's `copy$default` calls, both receiver lambdas, and the composable parameter. A test should check that an update fills the frames list and id while leaving the other screen fields untouched, and that null frames stays null.